Several composable lambda classes, ContentLambda4 among them, still use the project's own callback types Supplier3 and SuspendFunction3 and return zvt.a as their unit value. Other code works with the standard Kotlin function interfaces and Unit. These classes should take and return the standard types, so values pass between them without mismatched types or casts.

Today ContentLambda4 holds a Supplier3 for colors and a SuspendFunction3 for content. Its g method copies those fields into locals, passes them to ExpandableComposables.ExpandableContent together with the composer and the flag values built by ArrayUtils.flagOf, then returns zvt.a. The same split shows up in the sibling classes. Some already refer to Unit, such as ContentLambda9 with Unit.a, while others still use zvt. That points to project-wide migration to kotlin.jvm.functions.Function0, Function3 and kotlin.Unit, not local fix.

I retype the colors and content fields and their locals to Function0 and Function3, import them, and return Unit.INSTANCE. I am not adding a wrapper or adapter between the two kinds of types, because that would keep both in use. The rest of g stays as it is. ExpandableContent has to accept Function0 and Function3 in those parameter positions, and whoever fills these fields has to pass the new types, so I still need to check both. A compile of the whole project is the real test. Beyond that, invoking g should return Unit.INSTANCE and forward the same flags.